The tests that drive the plugin bridge each parse the last `cordova.callbackFromNative(...)` call on their own. MapPluginsTest keeps a private copy of the parser. UiPluginsTest exposes a public static one, and unrelated suites such as FileDownloaderTest, WidgetsContainerTest and PushNotificationTest import UiPluginsTest just to use it. This duplicates code and ties those suites to a UI test class. There should be one shared way for any test to read the last callback's arguments. When no callback has been sent yet, it should fail with a clear message rather than a bare null dereference.

Right now MapPluginsTest has a private `callback()` that reads `Bridge.lastJs(view)`, asserts the string starts with "cordova.callbackFromNative(", and wraps everything between that prefix and the last ')' in brackets to build a JSONArray of [id, success, status, [message], keep]. UiPluginsTest has the same code as a public static `callback(CordovaWebView)`. Several other test classes reach into UiPluginsTest to use it. That is a dependency between test classes that have nothing to do with each other, and fixing the parser means touching more than one file.

The natural home is the Bridge test helper. It already owns `exec` and `lastJs`, so parsing the callback belongs next to them. I'll add a static `callback(CordovaWebView)` there. Then I'll delete the private copy in MapPluginsTest and the public one in UiPluginsTest, and switch every caller to `Bridge.callback(view)`. That covers the map tests, the UI tests, FileDownloaderTest, WidgetsContainerTest and PushNotificationTest. WidgetsContainerTest then no longer needs its UiPluginsTest import. I could keep the UiPluginsTest method and have it delegate to Bridge, but that leaves two names for one thing, so I'll remove it.

One detail is the failure path. The old helpers used JUnit's `assertTrue(js, js.startsWith(start))`. If `lastJs` returns null, which it does when no URL has loaded or the last URL isn't a `javascript:` one, the old code throws a NullPointerException before the assertion can report anything. In Bridge, which lives outside any test class, I'd rather not depend on JUnit's Assert. So I'll check for null and for the prefix myself, and throw an AssertionError whose message includes the offending js. The test still fails as an assertion, and the message now shows what was actually loaded. The method declares JSONException rather than Exception, since JSON parsing is the only checked failure left. Bridge needs imports for JSONArray and JSONException.

The parsing itself stays the same. It still cuts at the last ')', so callbacks whose message contains parentheses still parse, as long as the call ends with the closing paren. Callers in MapPluginsTest call `Bridge.callback(view)` several times in a row for the same callback. Each call re-parses the same last URL, so repeated calls agree as long as nothing new is loaded in between. That keeps the rewrite a mechanical substitution.

As for verification, the existing suites already pin the behaviour. The map tests check the id, the success flag and error codes 0 and -1. The UI tests check version and GPS results. PushNotificationTest checks the keep flag at index 4 and that a repeated register sends nothing new. If all of them pass unchanged through the shared helper, the move has preserved behaviour. The new null branch only changes the kind of failure reported.